During calibration, the first reading above the running maximum never lowers the running minimum. The minimum can stay at its starting value, which skews the midpoint base computed from the extremes. Each reading should be able to update both extremes.

In PostureTracker, the calibration pass keeps, per channel, a maximum in maxRaw and a minimum in calRightBase. It recomputes calLeftBase as the midpoint of the two and sets changed. The minimum check sits in an else-if after the maximum check, so a sample that raises the max skips the min test. The comment even records that. The first sample almost certainly raises the max, so its min update is lost. If calRightBase starts from some sentinel, which I still need to check, the midpoint stays skewed until a later, lower sample arrives.

The simplest fix is to make the min test an independent if, so one sample may set both extremes. The midpoint recomputation already appears in both branches, so it stays correct either way. I will update the comment to match. A test should feed a single sample and check that max, min and base all equal it. It should also check that changed is set, and that a later in-between sample changes nothing.